The SSTP sandbox service's callback overrides use parameter names that don't match the callback interface they implement. For example, onTraffic reads as if the byte counts come before the rates, and fetchIp names its flag "proxy". Anyone reading or changing the service gets a wrong idea of what each argument carries. onRestart also copies the client field into a local alias for no reason. The overrides should use the interface's parameter names and onRestart should be simpler, with no change in behaviour, in line with the same tidy-up in the OpenConnect sandbox service.

Every callback override in SstpSandBoxService passes its arguments straight to connection in the same order. So the names are the only thing that tells a reader what each value is. Right now they tell the wrong story. onTraffic is declared as (rx, tx, rxRate, txRate), while the callback it implements probably orders them rx, rxRate, tx, txRate. fetchIp and fetchCredentials use "proxy" and "proxyAuthentication" where the flag probably means reprompt. runProcess calls its second argument sandBoxDir, but it reaches the SstpClient constructor as a profile. onLog, onEvent and checkAuth carry names that probably don't match the interface declarations either. I'll take each name from the SstpClient callback interface as declared, even where a name like address for onLog's first argument is unclear next to the method name. The point is to mirror the contract, not reinterpret it.

Java binds arguments by position, so renaming the parameters changes no values at any call site or in any delegated call. I won't reorder any arguments in the calls to connection. Swapping positions in onTraffic would silently cross rates with totals. The only question is whether the interface's names really describe what the native side sends. That still needs a look at the caller and at the connection methods. If connection declares its own parameters under the old names, it should probably be aligned too, but that is separate work.

In onRestart the local `SstpClient sstpClient = this.sstpClient;` only shadows the field. It adds no snapshot worth keeping, because nothing between that line and the resets reassigns the field. Using the field directly keeps the same sequence: set nextArgs, zero attempts, clear username and the other cached values. The existing comment still holds. This matches how OpenConnectSandBoxService drops its payload alias and writes to client directly.

A compile check is the main guard, and @Override keeps every signature tied to the interface. A small test worth keeping is a delegation test that feeds distinct values to each override and asserts connection receives them in the same positions. The most important case is onTraffic, where the four longs are easy to mix up. Another test should confirm that onRestart clears the attempt count and the cached credentials.